The home screen's "continue watching" bar misbehaves in two ways. When the watch-log refresh returns a response that can't be parsed, the app fails instead of leaving the bar as it was, unlike the initial load. And after the bar is closed, the main list still treats it as present. A closed bar should stay gone, and a bad response shouldn't disturb the screen.

Right now the constructor tolerates a parse failure, but the refresh path in refarsh() does not. It calls the user-watch-log endpoint, and inside onResponse it hands res straight to HttpUtils.getGson().fromJson with nothing around it. A malformed or unexpected body therefore throws out of the network callback. I'll wrap the parse and the setText in a try/catch and swallow the exception, as the constructor does, so the bar keeps its previous baseVideo and text. I don't want to clear or hide the bar on failure because it still holds valid data from before. The existing null checks on baseVideo and video_name stay inside the guarded block.

In the close path, the view is removed from frameLayoutRoot and self is nulled, which makes later refarsh() calls do nothing. But mainAdapter.mainFragmentContinueLookView is never reset. When notifyDataSetChanged() runs, the adapter probably still lays out a slot for the bar. So I'll set that flag to false before notifying. The adapter code that reads this flag still needs a look. A test should check two things. First, garbage JSON in the refresh leaves the name unchanged and doesn't crash. Second, after closing, the adapter no longer counts the bar.